On the purchase screen, confirming the activation-code dialog runs through a generic multi-purpose lambda picked by a bare number, so it is hard to see what confirming does. It should plainly close the dialog and pass the entered code to the view model, so the flow can be read and tested.

Right now the confirm handler is remembered in the composer, keyed on whether the view model changed, as a PairLambda built with kind 28, the view model and the dialogVisible state. It is then passed as a Function1 to k5e.h with an empty initial value and onDismiss. PairLambda merges many unrelated behaviours under one kind switch, so finding out what kind 28 does means reading all of that class. I want a small class that only handles this confirm. It takes the same constructor arguments (kind, viewModel, dialogVisible), so the call site only changes which type it builds, and the remember logic stays exactly as it is.

I keep the kind argument rather than dropping it, to stay consistent with the other callers. The class checks that the kind is 28 and fails loudly on any other value, so nothing is routed silently. When invoked with a code, it sets dialogVisible to false and then calls onActivationCodeConfirm with that code. What happens to the code after that belongs to the view model, not here. PairLambda's kind 28 branch is probably unused afterwards, but I still need to check whether anything else builds it.

A test should check three things. The dialog closes. The view model receives exactly the string that was entered, including the empty string. Invoking an instance built with any kind other than 28 throws.